Favorites saved by older versions of the app sit in their own store entry and are not part of the album system, so people who upgrade no longer see the tracks they marked. I want those favorites carried over once into the default album, added after anything already in that album, and then removed from the old store so they are not imported again. Callers of the album observer also need a list they can modify.

Today the repository keeps favorites under KEY_FAVORITE, read with readFavorites and wiped with clearFavorites, while albums are stored as a JSON list under KEY_ALBUM_LIST, each with its own playlist. Nothing connects the two, so data left over from older versions stays stranded. I am adding an upgradeAlbums method. It returns early when readFavorites gives null. Otherwise it looks up the default album name through defaultAlbumName(null) and loads that playlist, or creates a new Playlist using nextAlbumId if none exists. It appends the favorites to the existing list with orEmpty, writes the playlist, rewrites the album list with any entry sharing the playlist's id removed and playlist.getAlbum() appended at the end, and then clears the favorites.

I remove by id before appending instead of just appending so that running this against a default album that already exists does not produce a duplicate entry. Clearing the favorites last means that if a write fails partway, the migration is retried later rather than the data being lost. The price of that ordering is that a retry after a partial run could append the same favorites a second time. I accept that because it is better than losing anything. I also need the getAlbum extension import. Separately, observeAlbums now emits a MutableList, deserialized with a matching TypeToken, so subscribers can change the list directly. Its callers probably need checking against the new type.

Something has to call upgradeAlbums at startup. That call site still needs a look, and it may be part of the App class work. Tests should cover four cases. With no favorites stored, nothing changes. With no default album, one is created holding the favorites and appears exactly once in the album list. With an existing default album, its tracks come first and the favorites follow. In every case the favorites key is removed afterwards.